The inbox screen code no longer lines up with the inbox state and the inbox consumer, so it does not build. It reads state properties and passes a refresh argument that do not exist under those names. It should build again with its current behaviour kept. After toggling the secondary sort, the refreshed list should jump back to the top.

In `InboxComponent`, the loaded-list branch reads `state.isScrollToTop` to decide whether to call `hideProgress`. `InboxState` calls that field `scrollToTop`. The search flag is being renamed from `isSearchOpen` to `searchOpen`, so the `setActionsVisibility` call that negates it must read the new name. The secondary-sort handler calls `consumer.refreshInboxFromDevice(willOfflineExecute = true, ...)`, but that function has no such parameter. Its boolean is `scrollToTop`, and it is required. I am reading the old argument as meaning "scroll to top after re-sorting", so I pass `scrollToTop = true` along with the toggled `secondarySortState`. A re-sorted list should open at its start.

This stays a pure rename. I don't change the sort flow. The handler still leaves `sortState` null, so the primary sort is not sent. The reducer's `buildState` now takes a non-null sort state, so the path from a null `sortState` into `buildState` still needs a look. Tests should check three things. Toggling from Descending dispatches a refresh with Ascending and `scrollToTop` true. `hideProgress` runs only when `scrollToTop` is set. The search action is hidden while `searchOpen` is true.